On the intelligent scene screen, the voice button's wave animation can keep running when the press gesture is cancelled rather than released. The screen's tab pages can also break or crash when the fragment is detached or recreated. The wave should always stop, and the tabbed pages should survive view recreation.

The touch listener on the voice button calls iv_voice.waveStop() only on ACTION_UP. When the system cancels the gesture, for example because a parent steals the touch, only ACTION_CANCEL arrives, so the wave is left running. Stopping on both events is the simple fix. waveStop() is already called even when no wave was started, so calling it on cancel should be harmless too.

The ViewPager adapter is built with fragmentManager!!. That throws when the fragment is not attached, and it puts the page fragments in the host's manager instead of this fragment's. Pages held by the parent manager probably outlive this fragment's view and end up attached to a pager that no longer exists. Using childFragmentManager ties the pages to this fragment. KnowledgeFragment and SleepExperienceFragment have the same pattern and get the same fix. A test should cancel a press and check that the wave stops, and should recreate the fragment view and check that the tabs still show their pages.